The catalog screen crashes in two situations. The first is when the refine screen returns a result that carries no catalog. The second is when the screen is recreated, for example after a rotation, and can no longer find its items grid. In both cases something should happen gracefully. A refine result with no catalog should leave the current listing in place. Data responses and catalog updates should be ignored without a grid. Pressing back without a grid should finish the screen instead of throwing.

CatalogActivity uses mItemsGridFragment in several places as if it always exists. The response handler passes every response to updateUiDelegate. updateCatalogData already notices a null grid and posts an exception to GA, but then calls setRefineFilterUrl on it anyway. onBackPressed calls popFragmentCatalogData before the null check that sits in the following if. After a recreate where the grid cannot be found again, each of these throws. The refine result handling has a separate problem. The block that stores mRefineContent from updatedCatalog is conditional, but the print of getFilterUrl and the call to onComposedUrl with 18 sit after that block. So when the conditional path is not taken, probably because no refined catalog came back, those lines still run on a missing catalog.

The fix is to move the filter-url print and onComposedUrl inside the same block that reads the refine content. A result without a catalog then changes nothing, and the current listing stays. The grid uses in the response handler, updateCatalogData and onBackPressed also get a null guard. In onBackPressed I compute prevData as null when there is no grid. The existing condition then falls through to the branch that, per its comment, finishes the activity. That matches the back behaviour of an empty history. I keep fetchData in updateCatalogData unconditional, because the fetch itself does not depend on the grid. I also keep the GA report, so the lost-grid case stays visible.

A test should start the catalog with a url and no fragment tag, then deliver onActivityResult(101, 101) with an empty Intent. It should check that the original listing text is still shown. It should then recreate the activity, press back, and assert that the activity is finishing. A related guard in OffersActivity covers an offers response with a null offer list.